The firmware programmer cannot be built against the standard jSSC serial library. It refers to serial exception types by the unclear names jssc.e and jssc.b, and it calls a progress-reporting method that does not match the upload worker. The programmer and the upload workers should compile against the real library. The upload handshake, error handling and progress reporting should behave as they do now.

The handshake loop in the programmer calls SerialProtocol.readBlock(1,50) and catches jssc.e. The comment says only a timeout from readBlock counts down the 100-try budget, and a reply other than 'K' resends without using a try. That makes jssc.e the read-timeout exception, so it should be jssc.SerialPortTimeoutException. checkHardware declares jssc.b, which plays the role of the general port error, so it should be jssc.SerialPortException. The callers need the same rename: the workers' upload methods, doInBackground, and the catch around openPort. I won't widen the catch to Exception. That would let non-timeout failures eat the retry budget and change what the comment describes.

The progress call is swingWorker.reportProgress(block). I need to check which method FirmwareUploadWorker actually exposes. It is probably updateProgress, so the call should match that, and it stays null-guarded. A test should confirm three things: a timeout decrements the counter, a non-'K' byte resends the handshake without decrementing, and a SerialPortException from checkHardware reaches doInBackground.